Presenters across the app push view updates onto the main thread through a helper imported from an internal Google Play Services ML Kit package, `com.google.android.gms.internal.mlkit_common`, with the unclear name `z_2.o`. That ties our UI code to a third-party library's internal class. It can break whenever that dependency changes, and readers cannot tell what the call does. We want these view updates to go through a clearly named helper in our own code, with unchanged behaviour.

In the bank selection flow, `getBanks` calls `bankInteractor.loadCardData()`. On success it clears the loading state, then either closes the selection screen when the list is empty or shows the banks. On failure it calls `handleError` and clears loading. Every view call is wrapped in `z_2.o { ... }`, which is probably a suspend switch onto the main context. The same wrapper appears in many other presenters and coroutine helpers, including `TryAgainCoroutine`, `SrcAccountCollector`, `CryptoOperationsPresenter`, the pin code and pay settings coroutines, and `ActivationPresenter`. So I replace it everywhere with `UiHelpers.withMainContext` from `app.util4` and drop the ML Kit import.

I switch names only and leave control flow alone. That includes odd spots such as `downloadPaymentCoroutine` setting loading to true on error, which is out of scope here. I still need to check that `UiHelpers.withMainContext` really is a suspend function that runs its block on the main dispatcher, so main-thread guarantees like the one `ActivationPresenter`'s comment relies on still hold. Any remaining imports of the internal class need a search. A test should run `getBanks` with an empty list, a non-empty list and an error, and check that the view calls happen on main in the same order as before.